The algorithm list screen sets its toolbar title through an unclear single-letter call on the support action bar, `p(...)`. Nobody reading the fragment can tell what it does. The code should say plainly that it sets the title to the "algorithms" string, both when the fragment first sets up the toolbar and when it becomes visible again.

Today `AlgorithmListFragment` installs the toolbar as the support action bar. It then calls `supportActionBar?.p(getResString(R.string.algorithms))` in two places: in the toolbar setup next to `setHasOptionsMenu(true)`, and in `onHiddenChanged` when `isHidden` is false. The name `p` is unclear, but the argument and the context show the intent is to set the screen title. I will use the standard `setTitle` on the action bar. That keeps the safe-call `?.`, so a null action bar is still skipped, and the same string resource goes in. The other files changing alongside get the same kind of cleanup, with readable `Intrinsics`, collection and dialog calls, so this fits that pass.

Both call sites have to change together. Otherwise the title would be set one way on creation and another way on re-show. `setTitle` on the action bar probably takes either a resource id or a CharSequence. Passing the already-resolved string from `getResString` keeps the existing behaviour. A test should check two things: the toolbar title equals the algorithms string after setup, and it equals that string again after the fragment is hidden and shown.